ScopedAction's fling branch is hard to read. It imports opaque types (p.I0_2, p.F0_2) and reads a field chain like node.D.f_2, so nobody can tell that it handles the fling after a drag stops on a scrollable node, or where its coroutine scope comes from. The goal is for the code to say plainly what it does, with no change in behaviour. Reviewing and maintaining it is risky as long as its meaning stays hidden.

Right now this branch casts the receiver to I0_2 and invokes a Function0 stored at node.D.f_2 to get a CoroutineScope. It fails loudly if that scope is null. Otherwise it launches an F0_2 built from the node and packedValue via Z1.v_2.p with flag 3. From how the types are used, I0_2 is probably the scrollable node, D its nested-scroll dispatcher, f_2 the lambda that computes the nested-scroll scope, and F0_2 the drag-stopped fling task.

I plan to point the imports and the cast at ScrollableNode and DragStoppedFling, and to read the scope through nestedScrollDispatcher.calculateNestedScrollScope. The null check, the packed value and the launch call stay exactly as they are. I'm leaving Z1.v_2.p alone for now, because I'm less sure what it is, and a wrong name would be worse than an unclear one. The same renaming is going on in other files (BorderStroke, FocusableNode and others), so the names should be checked against those to stay consistent. Nothing should behave differently. A test should confirm that a null scope still fails loudly, and that a non-null scope launches exactly one fling task that carries the same node and packedValue.